The mediation code names its core types with numbered names: InterstitialAd2, AdListener2, and a helper called v_2. These names say nothing about what the types are, so the interstitial flow is hard to read and maintain. Rename them to descriptive names throughout, without changing behaviour.

InterstitialTimeoutTask holds a reference to the mediated interstitial and declares its field, its constructor parameter and the locals in both switch branches as InterstitialAd2. For kind 0 it checks for LOADING, and for any other kind it checks for OPENING, returning early if the state has already moved on. The logic is fine. The problem is only the name: the class wraps one adapter's interstitial inside mediation, and the "2" suffix hides that. I'm renaming the class to MediatedInterstitial, AdListener2 to AdEventListener, and v_2.b to EnumOrdinals.ordinal, so the names describe the roles.

This is a pure rename, so every reference has to move together. That covers the type itself, InterstitialLoader's casts and listener field, InterstitialShowTask's winner selection, and InterstitialTask's destroy loop. In this file only the type name changes. The state checks and the early returns stay exactly as they are. I'll also need to check the imports here and search the rest of the project for leftover references. No new test is needed: the project should compile, and the existing timeout and load tests should pass unchanged.